The command processors, CommentForSuspend among them, cast the inherited request to ServletRequest just to read a parameter and import that type only for the cast. This noise hides the real logic. It should read plainly, with behaviour unchanged.

CommentForSuspend.process reads the "comment" parameter by casting the inherited request field to javax.servlet.ServletRequest. That import exists only for the cast. The field's declared type in CommandProcessor is probably HttpServletRequest, since Lookup hands its request to init, and that type already has getParameter. So the cast adds nothing. I could add a helper on CommandProcessor for reading parameters. Calling request.getParameter directly is simpler and matches how KioskServlet already calls req.getParameter. The same pattern also needs removing in AddItem, AddNewCustomer, AddCreditCardPayment and other processors.

Behaviour must not change. A null comment, or one shorter than three characters after trimming, still sets the session message. Only whitespace still counts as too short. Compiling would confirm that the field type supports getParameter without the cast. A test should check that a comment of fewer than three non-blank characters is rejected, that a three-character comment is accepted, and that a missing parameter is handled.